PayDialog still sizes its window through the older app.common screen and density helpers, while other modules are moving to the shared display utilities. The dialog should rely on the shared helpers so those scattered old ones can eventually be retired, with the same layout as before.

Today the dialog's window setup takes the screen width from ScreenUtil.getScreenWidth(context) and subtracts DensityUtil.dp2px(50f), which leaves 25dp on each side, centered both ways. The old imports of app.common.DensityUtil and app.common.ui.ScreenUtil are the only reason this file depends on that package. Other modules are being moved to the app.util2 dp extensions, so I'll use DisplayUtils.getScreenWidth(context) and the 50f.dpToPxInt() extension here. I want the integer variant because lp.width is an Int, not the float dpToPx that some callers use.

The intended margin stays the same. What I can't confirm from here is whether the new helpers behave exactly like the old ones. I should check whether DisplayUtils.getScreenWidth reports the same width (for example, whether it includes or excludes decorations). I should also check whether dpToPxInt rounds the same way dp2px did, since that would shift the result by a pixel. A quick test should pin lp.width to screen width minus 50dp in pixels on a known density.